The item template picker dialog reads as if it were copied from the category picker. Its locals and parameters still carry category and generic picker names: the template list is called a category list, the fetched templates are held in a "categories" variable, the add and edit template dialogs are called picker fragments, and one caught exception has an odd name. Anyone reading or changing this class has to translate every name back to templates. The names should describe what they hold, in line with the neighbouring picker dialogs. Behaviour must stay exactly the same.

Right now the template picker works, but its names mislead. `showTemplates` takes `ArrayList<VBaseEvent> categoryList`, passes it to an `EventTemplateAdapter`, and hides the choose, remove and edit buttons when `categoryList.size() == 0`. `fetchTemplates` fills `dbCategories` from `dataManager.getEventsByType(itemType)`, and if that throws, `ErrorLogger.logAndThrow(e)` handles it. The add and edit paths build a `SetEventTemplateFragment` in locals named `addPickerFragment` and `editPickerFragment`, even though those objects are template dialogs, not pickers. The refresh path catches `CodedException satexception`, an unclear name, while the next catch block uses plain `e`.

These names almost certainly came from the category picker this class mirrors. They do real harm here. "categoryList" inside a method called `showTemplates` makes a reader wonder whether a category list is being shown. "PickerFragment" makes the add and edit dialogs look like nested pickers. So my plan is a rename only: `categoryList` becomes `templateList`, `dbCategories` becomes `dbTemplates`, the two dialog locals become `addTemplateDialog` and `editTemplateDialog`, and `satexception` becomes `e`. The last one is fine because the two catch blocks have separate scopes.

I am keeping the work to local variables and parameters. The request codes 151 and 153, the `"ITEM_TYPE_TYPE"` and `"ITEM_TEMPLATE"` argument keys, the string resources, and the fragment tags stay exactly as they are. The tags `"fragment_add_item_category_dialog"` and `"fragment_edit_item_category_dialog"` are tempting to rename too. But tags and argument keys are runtime identifiers that other code might look up, so changing them is not a pure rename. That would need its own look at every caller before anyone touches it, and I am leaving it out of this pass.

The same tidy-up fits the sibling dialogs, so I am doing them together. `ItemCategoryPickerFragment` gets the same `satexception` fix and names its dialog locals `addCategoryDialog` and `editCategoryDialog`. That class calls `setTitle` twice on each dialog, and I am leaving that as it is. `TimePickerFragment` renames `tp` to `dialog` and `upIntent` to `intent`. `DatePickerFragment` renames `t` to `target` and `intent2` to `intent`. It also drops a stray space in its class declaration, and passes `Activity.RESULT_OK` instead of the literal -1, which the old comment already described as the same value; that swap needs the new `android.app.Activity` import. `ReminderPickerDialog` renames `skipDeduction` to `hidePastOptions`, with a reworded comment, and renames the `onItemClick` parameters `i` and `l` to `position` and `id`. Each of these is a local, a parameter or an import, so no public interface changes.

Since behaviour does not change, no new test is needed. What matters is that the project still compiles and the existing checks still pass. Anything that covers the picker should confirm a few things. An empty template list still hides the choose, remove and edit buttons. The add and edit dialogs still get their request codes and tags. A `CodedException` during refresh still reaches `DialogHelper.showError` with its code. In the date picker, the result sent to the target must still equal the old -1, which is what `Activity.RESULT_OK` is.